Every caller of Diagnostics.checkNotNull has to cast its result back to the type it passed in, as with the source and target RepositoryUrl in RevisionCompareHandler. The casts are noise and hide type mistakes from the compiler. Callers should get the checked value back typed, with no cast.

Right now RevisionCompareHandler reads the source and target endpoints, passes each through Diagnostics.checkNotNull, and casts the result to RepositoryUrl before resolving revisions. The cast is only needed because checkNotNull hands back a less specific type, probably Object. The same pattern runs through many call sites: parent-walking loops, URL lookups, RepoPath results, a String uuid, and a PropertyFilter. A wrong cast there would fail only at runtime, not at compile time. I prefer making checkNotNull generic, returning the same type it receives, over keeping the casts or adding typed overloads per class.

Once it is generic, every cast around it is redundant, so I drop them here and at the other call sites together. The null check itself does not change: a null endpoint still fails before any revision is resolved. A test should confirm that checkNotNull returns the same instance for non-null input, still fails on null, and that these call sites compile without casts.